MainBigImageSecondActivity no longer fits its base class. BaseViewPagerActivity now declares the floating action buttons and their click callback under new abstract method names, so the old overrides don't match. The screen must compile again and keep its info and collect buttons working.

The activity overrides onActionClick(int) and getActionList(). The base BaseViewPagerActivity now declares getFabActionList() and onFabActionClick(int position) as its abstract hooks. Because both old methods carry @Override, the build fails. Even without that, the base would never call them. initValues builds the button column from getFabActionList() and sends each tap to onFabActionClick with the button's index. The fix is to rename both overrides and keep their bodies. The click handler still reads the current page from getViewPager() and getImageList() and branches on the index. The list still supplies the info and collect entries in the same order, so the indices still line up.

Keeping a second name as a bridge isn't worth it, because the base class is abstract and only these hooks get called. Any other subclass of the base probably needs the same rename, so I'll check. A test should check that tapping each button reaches the right branch for the current item.